Across the app, the list screens build their RecyclerView divider decorations with a bare 0 as the orientation argument. Nobody reading the call can tell what that 0 means. The calls should name their orientation clearly, with the dividers looking exactly as they do now.

In SearchLawyerListActivity the vertical LinearLayoutManager list gets a DividerItemDecoration built from the context, the literal 0, a size of 20 and the gray_bg color. The 0 is an orientation code. It only makes sense to someone who opens DividerItemDecoration and sees what 0 stands for. The same literal is repeated in many activities and fragments: search lists, annual-fee screens, agency screens and encyclopedia cards. That makes it easy for someone to copy the wrong number. I want to pass the class's named HORIZONTAL constant instead.

Before I do this everywhere, I need to check that DividerItemDecoration.HORIZONTAL equals 0 in this decoration class. If it does, behavior does not change. If it does not, the divider would move from below each row to beside it. I am not doing anything bigger, such as a new constructor or a helper method, because the only goal is readability. Every call site, whatever its size (5, 20, 30 or 1) and color, gets the same substitution. A quick visual check of a few screens, or a test that HORIZONTAL equals 0, pins this down.